The goal/whistle notification list misbehaves when rows are recycled. Each row runs a countdown that removes it after 5000 ms. Rebinding a row starts a new countdown, but the old one keeps running, so stale countdowns can write into a reused row and remove the wrong entry. If a countdown finishes after its row has already left the adapter, the app can crash with an out-of-range removal. Team name colors can also carry over from an earlier row into a new one. Each row should have exactly one live countdown, finishing should never crash, and team names should start in their normal color.

Right now `convert` builds a fresh `TimeCountUtil` (5000 ms in 1000 ms steps, writing into `tv_c_time`) every time a row is bound. It assigns it to the `mTimeCountUtil` field and does nothing about any countdown the same holder already had. RecyclerView reuses holders, so a recycled holder can end up with several countdowns writing into the same `TextView`. When each one finishes, it removes whatever sits at `holder.getAdapterPosition()`. That is one row removal per stale timer instead of one per item. The finish path also calls `getAdapterPosition()` twice. Once the holder is no longer bound to an adapter position, that call probably returns a negative value, and `getData().remove` on it would throw.

My fix is to keep the countdown with the row view itself. I'll store it as a tag on `holder.itemView`, keyed by `R.id.tv_c_time`. On each bind I read that tag, cancel the old countdown if there is one, then create and store the new one. I'm not using the `mTimeCountUtil` field for this. It is a single field for the whole adapter, so it cannot track per-row timers. The view tag follows the holder through recycling, which is exactly the lifetime I need. In the finish callback I'll read the position once into a local. If it is negative, I return without touching the data, and I use that same value for both `remove` and `notifyItemRemoved`.

For colors, the `onTick` body probably changes the team name colors. Nothing in the code I can see puts them back, so a recycled row keeps whatever color it had last. I don't want to hard-code color values. Instead I'll record each name view's current text color the first time that view is seen, in a tag keyed by its own view id. That captures the layout's original color before anything changes it. Before the listener is attached, I read the two colors from the holder. In the `getType() == 1` branch, I apply them to `tv_home_name` and `tv_away_name`. Reading the colors early matters, because by the time a timer runs the views may already hold a changed color.

Tests should check four things. Rebinding one holder several times leaves only one countdown, and that countdown removes exactly one item. A countdown finishing after its row was removed does not throw. A type-1 row bound into a holder whose names were recolored shows the original layout colors. Repeated binds keep the first recorded color rather than a later, modified one.